Several custom views, such as the category toggle button and the article views, take setter parameters with meaningless names like z, str, i and b. Call sites and IDE hints are hard to read. The parameters should get descriptive names and behaviour should stay exactly the same.

CategoryToggleButton forwards setChecked(boolean z) to mTabletButton. Its setText(String str) passes the same string to setText, setTextOn and setTextOff, so the label does not change when the button is checked. The names z and str say nothing about what the values mean. I am renaming them to checked and text. The other views get the same kind of rename: ExtraToggleButton, the article views, the onOffsetChanged offset becoming verticalOffset, and ToggleFloatingRectButton's defStyleAttr and isChecked. That keeps the codebase consistent.

This is purely a rename inside the method bodies. Signatures, types and overrides stay the same, so callers compile unchanged. Java does not bind arguments by parameter name. Comments that mention the old names, such as the offset examples in HeaderArticle and LatestArticle, need updating too. No new test is needed. Existing behaviour tests for the check state and the label should still pass, and a compile is the main check.